The RAM manager spinner listener does not build against the real libraries. Its string comparisons and null check go through a helper class in a `runtime` package whose `equal` method sits apart from the rest of the project, where sibling listeners reach the same helpers under other packages and names. Its snackbar is created and shown through calls named `j` and `l`, which are not the Material `Snackbar` API. Please point these at the standard Kotlin runtime helpers and the public `Snackbar` methods so the listener compiles. Every profile selection should behave exactly as it does today.

The listener handles four spinner positions for the `RAM_Manager` key in `scriptPrefs`. Each branch reads the stored value, defaulting to "Default", and compares it with the profile name through `KotlinIntrinsics.equal`. It acts only when they differ, except the last branch, which returns early on an equal "Gaming". In the Default branch it writes the preference when `scriptPrefs` is non-null. It then calls `KotlinIntrinsics.checkNotNull` on `appPrefs` and shows a snackbar through `Snackbar.j(...).l()` if `show_toast` is true or unset. Finally it bumps the click count.

The cause is the dependencies, not the logic. `runtime.KotlinIntrinsics` with a method called `equal` doesn't line up with the sibling listeners. `IoBlocksSelectionListener` and `BoostScheduleSelectionListener` import `t3.KotlinIntrinsics`, and `NetBufferSelectListener` imports `runtime.KotlinIntrinsics` but calls `areEqual`. Those three are being moved to `kotlin.jvm.internal.Intrinsics` as well. The snackbar calls `j` and `l` have unclear names that the Material library doesn't expose. Its public API is `make(View, CharSequence, int)` and `show()`. `NetBufferSelectListener` already uses `make` but still ends with `.l()`, so it shows the same half-finished state.

I'm going with `kotlin.jvm.internal.Intrinsics` and its `areEqual` and `checkNotNull` rather than keeping a project-local helper or switching to `java.util.Objects`. The other listeners converge on that class, and using one set of helpers everywhere is easier to keep consistent. Renaming `equal` inside a local helper would leave the odd package in place. `Objects.equals` would match `areEqual` for these string comparisons, but `checkNotNull` would become `requireNonNull`, and I'd rather keep the Kotlin null-check semantics the neighbours use. This assumes the Kotlin stdlib is on the classpath. That's probably the case given the sibling files, but I'll confirm it in the build setup.

Behaviour must not shift, so the null cases matter. `areEqual(null, "Default")` is false, so with a null `scriptPrefs` the Default branch still runs. Its writes are skipped because of the inner null guard, and it still reaches the `appPrefs` check. The same holds for Multitasking and Balanced. In the Gaming branch a null store never equals "Gaming", so it falls through instead of returning. `checkNotNull` must still throw on a null `appPrefs` after the profile has already been saved. The existing comment states that ordering, and I keep the call at the same spot. The duration argument stays `-1`, which is `Snackbar.LENGTH_SHORT`, and the message resource `R.string.ram_manager_default` is unchanged.

Beyond this file, every remaining reference to `runtime.KotlinIntrinsics` and `t3.KotlinIntrinsics` has to move over. The same goes for every remaining `Snackbar.j` and `.l()` call, such as the Io blocks listener here. That covers the `equal`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` variants. Whether the old helper classes can then be deleted still needs a look, because something outside these listeners may use them.

A test should pin the observable behaviour. Selecting Default on fresh prefs does nothing. Selecting Default when another profile is stored writes "Default", shows the snackbar when `show_toast` is unset or true, and increments the click count. The snackbar is suppressed when `show_toast` is false. A null `appPrefs` throws only after the preference write. Selecting Gaming when "Gaming" is already stored makes no change. A null `scriptPrefs` still runs the Default branch and reaches the `appPrefs` check.